The top gold click handler sends every ad through one generic showAd call, whether it is a reward video or an interstitial insert. Elsewhere, ad calls are moving to one entry point on AdReporter with separate calls for full-screen reward ads and interstitials. This handler needs to use them too, so that each ad is shown as the right kind and the code stays consistent.

In TopGoldClickListener the click path makes three ad calls, each through an ad reporter's showAd. The barrier reward request, keyed by adBarrierRewardRequestId with a VideoRewardCallback, is a reward video. The two normal-insert requests, keyed by adNormalInsertRequestId and adNormalInsertRequestId2 with TopInfoInsertListener and InsertCloseCallback, are interstitials. Callers in MainFragment, InsertAdRunnable, BaseFragment and MineFragment are moving to AdReporter's showActivityAd for reward and activity-hosted ads and showInterstitial for inserts, so the generic name here no longer fits. I map the barrier reward call to showActivityAd and both insert calls to showInterstitial. That matches how MainFragment now splits its barrier flow: the reward id goes to showActivityAd and the normal insert goes to showInterstitial.

The arguments stay the same, so request ids, activity lookup and the listeners that keep the entry reference and view reachable behave as before. The early return after the InsertCloseCallback path is also unchanged, and on that path the barrier request below is still not sent. I still need to confirm that showInterstitial accepts these insert listener types and that showActivityAd accepts VideoRewardCallback. I also need to check whether any other caller of showAd remains. A test should confirm that each click branch calls the expected method with its request id and callback.